Some names in the login screen mislead readers. The field that holds the push message id taken from the launching intent is called isLogin. That makes it read like a flag for whether the user is logged in, but after login it decides which screen to open. The sign-building step names one intermediate hash md5Devicetypt, although it hashes the whole sign source string, not the device type. These names should describe what they hold, and login behaviour, the request payload and the navigation must stay exactly the same.

In onCreate, LoginActivity reads "msgId" from the intent and stores it in a field called isLogin, with an empty string when the extra is missing. After a successful login, the result handler switches on that value. The empty case starts BrokerMainActivity, and the other cases route by message id. The name isLogin suggests a boolean-like flag, so anyone reading the switch has to go back to onCreate to learn it is a message id. I'm renaming the field mMsgId, matching the m-prefix style of mIsSelect, and updating the assignment and the switch. I'm keeping the null-to-empty default, since the "" case depends on it.

In the re-login sign computation, signSource joins deviceType, deviceID, version, userId and password, and that string gets hashed. The result was stored as md5Devicetypt, which reads like it covers only the device type. I'm calling it md5SignSource. The temporary sign variable only passes the value along to relogin.sign, so I'm assigning the final toMd5 result to relogin.sign directly. The order of hashing, the "&houseKeeper" suffix and the byte conversions all stay the same, so the sign value sent to /houseKeeper/v1/login does not change.

This is the same kind of name cleanup being done in nearby fragments and the delivery web view activity. Nothing reads these locals or this private field from outside, so only this file needs edits within this class. A test should pin down two things. First, for a fixed relogin input, the computed sign is the same before and after the rename. Second, launching with no msgId, and with a known msgId, still opens the same target activity after a successful login.